In the collage template adapter, the bind method's position parameter is named with the single letter `i`. That makes the binding logic harder to read and does not match what RecyclerView passes in. The parameter should have a clear, descriptive name, and the binding behaviour should stay exactly as it is.

Right now onBindViewHolder takes its adapter position as `i`. It uses that to look up the layout id in layoutIds. It also compares it with selectedIndex to pick the tint: white for the selected template, gray (85, 85, 85) for the others. A bare `i` hides the fact that this is the RecyclerView adapter position. That matters most in the selectedIndex comparison, where a reader has to check that both sides refer to the same index space. I am renaming the parameter to `position`, which matches RecyclerView's own naming, and updating both uses.

This is a rename only. The array lookup, the tag and image resource, and the tint condition all keep the same semantics. Any later uses of the index further down the method, such as near the new-mark visibility logic, probably need the same update, and I should check for them so nothing still refers to `i`. No behavioural test is needed. The existing build and any adapter tests should pass unchanged, and selection tinting should still track selectedIndex.